The settings tests for the Me tab in MeSettingsTest spell out several types by their full package names inside the test bodies and helpers. These are HtmlActivity, joda's LocalDate, CheckBox, RecyclerView, the support Fragment and PersonFragment. The lines are long and hard to scan, and the style clashes with the rest of the file, which imports its types. The sibling Me tab test file is getting a similar import cleanup. I want these tests to read with short type names through ordinary imports. Test behaviour should stay exactly the same.

MeSettingsTest already imports most of what it uses, such as Activity, Intent, View, ListView and PopupWindow. A handful of types still appear only as fully qualified names at the point of use. The privacy check compares against cn.alvodex.teacher.ui.activity.HtmlActivity. The schedule test builds an org.joda.time.LocalDate for the fifteenth of the month and casts a slot's view to android.widget.CheckBox. The firstSlotOf helper takes a LocalDate and casts the picker's list to android.support.v7.widget.RecyclerView. The personTab helper loops over android.support.v4.app.Fragment and checks for com.alvodex.teacher.ui.fragment.PersonFragment. Nothing is broken. The inline names are just noise that makes the assertions harder to read.

The fix is to import each of these six types and use the simple name everywhere. The app has classes under both cn.alvodex.teacher and com.alvodex.teacher, so each import goes into the group that matches its root. The R import already lives in the com group. HtmlActivity goes next to AppDirs under cn, and PersonFragment goes next to R under com. Joda's LocalDate starts a new org.joda line before the org.junit imports. The support-library Fragment and RecyclerView go with the other android imports, and CheckBox goes among the android.widget entries in order.

The main risk is a simple name clashing with another type already in scope. Fragment could clash if android.app.Fragment were imported, but only android.app.Activity comes from android.app here, so I don't expect a clash. LocalDate could clash with java.time.LocalDate if that were imported, and it is not among the imports I can see. It is still worth checking the whole import list and confirming the file compiles, because an ambiguous simple name fails right away. One more thing to confirm is that LocalDate is never needed with both joda and java.time meanings in this file. If it were, keeping the qualified form would be the right call.

The other option is to leave the qualified names where they are, which some people do for one-off uses. Here, though, LocalDate and CheckBox each appear more than once in the schedule test, so imports pay off. It also matches the neighbouring Me tab test, which is sorting and grouping its own imports (moving Color into order and SimpleDraweeView into the com group) and extending its class comment. Keeping both files in the same style makes future edits simpler.

Nothing else has to change. Method signatures keep the same types, so firstSlotOf still takes a joda LocalDate, and string concatenation like day + "#1" behaves the same. The instanceof check still tests the same PersonFragment class. The casts target the same CheckBox and RecyclerView classes, so runtime behaviour is the same.

No new test is needed, since this is a readability cleanup. The existing tests already cover it. The privacy row must still open HtmlActivity, and the hotline popup must still show the call text. The schedule slot booked for the fifteenth must still show up in the server's bookings for teacher25 and leave its checkbox checked. The only new failure this could cause is a compile error, which would show up immediately.